The RoleMemberDialogModule_ProvideIsSearchFactory class, like its sibling dialog factories, refers to its provider and factory types by short, opaque names (a and j.b.c). That makes the dependency wiring hard to read and to check. It should use the standard Dagger Factory and javax.inject Provider types, consistently with the other factories in the project.

Right now the class implements j.b.c<Boolean>, imports n.a.a, and stores a fragmentProvider typed as a<RoleMemberDialogFragment>. The constructor and the static create method take that same type. It is unclear what these names stand for just by reading them. The shape of the class, with a module, a fragment provider and a create method, is the usual Dagger factory pattern, so the intended types are probably dagger.internal.Factory and javax.inject.Provider. I make the class implement dagger.internal.Factory<Boolean>, import javax.inject.Provider, and retype the field, constructor and create parameters as Provider<RoleMemberDialogFragment>. I write Factory fully qualified and import Provider, which matches how the sibling ProvideRole, ProvideFrom and ProvideView factories are done. The module and fragmentProvider field names are not touched.

The same renaming runs through the other dialog factories, RoleMemberBooleanFactory, the logs factory and UserNameFactory. In ProvideFrom and ProvideView, the null check moves to Preconditions.checkNotNull. This class provides a Boolean, so whether its static provide method has a similar check still needs a look. A test should confirm that create(module, provider).get() still returns the module's isSearch value for a given fragment.